The related-event row model, like several other classes, does its argument null checks and its companion marker constructor through helpers with unclear names (`b14`, `p72`) in an odd `unnamed` package. Nobody can tell from these call sites what they do or what they throw. Please move this class onto the standard Kotlin runtime equivalents, so the checks read as what they are and match the other classes being moved the same way. Behaviour should stay as it is: null arguments are still rejected with the same parameter names in the messages, and nothing else changes.

Today `SecRelatedEventItemVm` guards its public entry points with `b14.f(value, "name")`. That covers the constructor's `bean`, the two companion binding helpers' `view`, and every setter, whose label is "<set-?>". The nested `Companion` also has a public constructor that takes a `p72 marker` and only delegates to the private one. Going by the call pattern, `b14.f` is probably a non-null parameter check and `p72` a constructor-marker type, but the names give no sign of that. Anyone reading the class has to go into `unnamed` to learn what a failed check throws.

The Kotlin runtime already has named versions of both. `Intrinsics.checkNotNullParameter` does the parameter check, and `DefaultConstructorMarker` is the synthetic marker type. I'll use those and not write a local wrapper of my own. The sibling classes in this same move (`Signal`, `ActivityQueueManager`, `GoogleArFragment`, `UpgradeDeviceTypeViewModel`, `ResolutionResult`) all go to the same `kotlin.jvm.internal` classes. Sharing one vocabulary keeps the code base consistent. `ResolutionResult` currently uses a different pair of helpers, `NullChecks` and `ConstructorMarker`, so converging on the runtime classes also removes that split. The string arguments stay exactly as they are: "bean", "view", and "<set-?>" for the setters. Any error message that names the parameter therefore reads the same as before. I'll also swap the two imports. Nothing in the bodies changes apart from the check call, so the visibility logic in `setMspStuckHostDetailRelatedThreatEventDivideLine` and the status colouring stay untouched.

There are some edge cases. Wherever the companion instance is built by passing `null` into the marker constructor, that still compiles, because only the parameter type changes and there is still one public constructor that takes an argument. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the other classes use it. The exception type thrown by `checkNotNullParameter` may differ from whatever `b14.f` threw, and that needs a look. Any caller that catches a specific type could notice. Other files in the project still import `b14` and `p72` and will need the same treatment. Once nothing refers to those helpers, they can probably go.

A test should build `SecRelatedEventItemVm` with a null bean and assert that it throws and that the message mentions "bean". It should pass null to each setter and expect a rejection that mentions "<set-?>". It should call the companion helpers with a null view and expect a rejection naming "view". Finally, it should check that a valid bean still fills the fields and that a divide-line id of 0 still hides the view.